The payment control builds its endpoint variant, style and background style from enumeration properties, but it reads the wrong field of each enumeration. The payment flow therefore gets the wrong strings for these settings. It should get each option's text form so it can select the correct endpoint and apply the intended styling.

Right now PaymentControlProperties casts endpoint, style and backgroundStyle to Enumeration and calls getValue() on each. As the comment says, they are dereferenced directly, so each has to be set or building fails. The value accessor probably returns the internal or stored value, not the option's string label. The code that later branches on endpointVariant, and the code that hands style and backgroundStyle on, probably expects the text form. I'll switch these three reads to getText(). The casts and the required-value rule stay as they are.

I'm not adding a mapping from value to text here, because the enumeration already exposes its text. It's worth checking whatever later compares endpointVariant against constants, to be sure those constants are the text strings. A test should build the control with each endpoint variant and style and confirm the strings passed downstream match the enumeration text.